When someone opens the print preview for a long A4 voucher (order, sales return or sale) and picks only page 2, that page should look exactly like page 2 of the full printout. It should carry on from page 1 with the same items, serial numbers and running state, and not restart or shift. Nothing checks this today across the A4 layouts, so a page-range print could quietly differ from the full document. I want coverage that proves a page printed on its own matches the same page of the whole voucher in every A4 format each voucher type supports.

The existing tests in this class build vouchers with helpers like `order`, render them through `a4(type, id, format)` and check the extracted text. They always look at the whole document. The real print path is different. `PrintDocumentActivity` hands a `PrintDocumentAdapter` to the print manager, and the preview calls `onWrite` with whatever `PageRange`s the user picked. If the adapter draws only the requested pages, anything that page 1 normally sets up for page 2 has to be rebuilt even when page 1 itself is not written. That covers which line comes next, serial numbers and any carried totals. It is easy to get wrong and nothing pins it down now.

I want a test that runs the adapter the same way the preview does when the user picks page 2. I start the activity with the `TYPE`, `ID` and `FROM=REPORT` extras, take the adapter that `ShadowPrintManager` captured, and call `onStart`, `onLayout`, `onWrite` with `new PageRange(1, 1)` and then `onFinish`. Page ranges are zero-based, so that range is the second page. I call `ShadowPrintManager.reset()` before each job so that `adapters.get(0)` is always the adapter for the current job. The layout uses ISO A4 at 300 dpi with no margins. I should check that these attributes match what `a4` itself uses, or the two renders could paginate differently for reasons that have nothing to do with the bug.

Rather than hard-coding what should appear on page 2 in each layout, I compare against page 2 of the full PDF that `a4` has just written. I expect that file under the name built from the lowercased type, the voucher id and the format, but I should confirm that `a4` writes it there. Comparing the two renders works the same way for every format, and it catches any drift: a skipped line, a duplicated line or a wrong serial number. Asserting particular item names per format would be brittle and would miss subtle differences. To support the comparison, `ReportPdf` needs a way to pull the text of a single page. A `text(File, int page)` overload that sets the start and end page on `PDFTextStripper` does this. The single-page file is compared using the existing whole-document `text`.

The data has to overflow onto a second page. I use 45 lines in each voucher: an order with 45 lines, a sales return with 45 "Soap" detail rows plus a full master row (party, GSTIN, state, return mode), and a sale built with `ReportData.sale` and `soaps(45)`. I also set `PrintData.device("0", "")` so the device setup is known. I'm assuming 45 lines is enough to spill past page 1 in every layout. If some format fits everything on one page, page 2 would be empty in both renders and the test would prove nothing for it, so I may add a check with `ReportPdf.pages`.

The job list covers formats 1, 3, 4, 7, 8 and 9 for ORDER and SALES, and 1, 3 and 4 for SALESRETURN. I believe those are the A4 layouts each type supports, but I should confirm that against the format dispatch in the print code. The assertion message names the type and format, so a failure points straight at the layout that breaks.

If the test fails, the fix belongs in the adapter's `onWrite`. It probably needs to lay out every page, including pages it does not emit, so that its running state advances, and then write only the requested ones.